The shared helper class behind the about dialog, the rate prompt and the market, Facebook and URL links is written in an older Android style. It casts every findViewById result by hand, spells out the view action as a raw string, and passes a bare 0 as the toast duration. These compile, but they draw lint and IDE warnings and hide intent behind magic values. I want the class tidied to current idioms with no change in behaviour, so the dialogs, links and fallback toasts work exactly as before and the code is easier to read and maintain.

The class builds its dialogs by inflating a layout and pulling children out with findViewById, casting each result: a WebView in the about dialog, and two Buttons, a CheckBox and a TextView in the ask-for-rating dialog. The link helpers showMarketUpdate, showFacebookPage, openMarket, openUrl and the publisher-page method each build an Intent from the literal string "android.intent.action.VIEW". Two of them, when the activity can't be started, show a Toast with a duration argument of plain 0.

Nothing here is broken. The problem is readability and tooling noise. Since findViewById became generic, the explicit casts are redundant and flagged as such. The raw action string duplicates a platform constant that already exists, and a typo in it would fail silently at runtime as "no activity found" rather than at compile time. The 0 passed to Toast.makeText only means "short" if you already know the constant's value.

So I drop the casts and let the declared variable type drive the generic return, use Intent.ACTION_VIEW wherever the action string appears, and use Toast.LENGTH_SHORT where 0 was passed. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is exactly that string, so the compiled behaviour stays identical. I'm not restructuring anything else, such as moving to view binding or merging the near-duplicate link helpers. That would be a larger change with real risk, while this one is purely cosmetic.

The cast removal depends on the generic findViewById signature, which needs a compile SDK of 26 or higher. The build configuration is probably among the other things changing, and I need to confirm the compile SDK is high enough, or this class stops compiling. Runtime type safety is unchanged: if a layout id ever pointed at the wrong view type, the ClassCastException still happens at the assignment, just through an implicit cast. The casts on context to Activity in openMarket and openUrl are a different kind of cast, since they assert that the caller is an Activity. They stay as they are. openMarket also passes 2000 as a Toast duration, which is not one of the defined constants. I'm leaving it out of this tidy-up, and it needs its own look.

Beyond this file, other classes in the project probably use the same casted findViewById and literal action strings. The same cleanup likely belongs there too, and it has the same compile SDK dependency. I'll check for other hand-written "android.intent.action.VIEW" strings so the project is consistent.

For tests, the point to pin down is that nothing observable changes. The intents fired by each link helper should carry action ACTION_VIEW with the same URIs as before. When no handler exists, the fallback toast in showMarketUpdate and the publisher-page method should still appear with short duration. The about and rating dialogs should still inflate and bind their views, and the rating checkbox should start unticked. A Robolectric-style test that captures the started intents and the shown toast would cover this.